The fetch paths in the SOCS calendar code decide which component types to request using bare numbers: 1 for events, 2 for todos, 4 for free/busy and 7 for the full mask. Both `fetchComponents` methods and the component-type selection in `SOCSRequest` do this. The error text already tells callers to pass `ICalendar.VEVENT`, `VTODO`, `VFREEBUSY` or `VALL`, so the code should be tied to those same published constants. Otherwise it can silently drift from them, and it is hard to read. Behaviour for every mask value should stay exactly as it is now.

Right now `SOCSCalendar.fetchComponents` and its second overload both start by checking the caller's mask with `SOCSUtils.isBitSet(componentTypes, 7)`. If that check fails, they throw a `CalendarException` with `SOCSException.ILLEGAL_ARGUMENT`, which the nearby comment calls error 105. Next they build a `reqType` by OR-ing in 1 and 2 for whichever of those bits are set. If `reqType` is non-zero they make one request and read `getEvents` and `getTodos` from the response based on those same bits. Free/busy, tested as bit 4, always goes through a separate `fetchFreeBusy` call. In `SOCSRequest`, the code picks `component-type=` ALL, EVENT or TODO by testing `compTypes` against 1 and 2, and falls into an else branch when neither bit is set.

The problem is not a wrong result but a hidden link. The numbers only mean anything because they are supposed to equal `ICalendar.VEVENT`, `VTODO`, `VFREEBUSY` and `VALL`. The exception message names exactly those constants. The comments describe the layout in raw terms, such as "(1 = events, 2 = todos)" and "bit 4". If anyone reads the code, or if the constants ever change, nothing ties the literals to them.

The fix is to use the named constants everywhere a literal stands for a component type. `SOCSCalendar` extends `ICalendar`, so the constants can be used there unqualified. `SOCSRequest` does not extend it, so I will import `ICalendar` and write `ICalendar.VEVENT` and `ICalendar.VTODO`. I could add local constants in `SOCSUtils` or `SOCSRequest` instead, but that would just create a second source of truth, which is the drift I want to remove. I could also replace the `isBitSet` calls with inline mask arithmetic, but that would risk changing how the validation behaves. I am not sure exactly which masks `isBitSet` accepts against the full mask, so I will keep every call and only change its second argument. The comments that spell out bit values should also be reworded to name the constants.

This only preserves behaviour if the constants really are 1, 2, 4 and 7. The error message and old comments strongly suggest they are, but I still need to check the values in `ICalendar` before relying on it. If `VALL` were not the OR of the other three, the validation would quietly change.

The edge cases to keep in mind are these. A mask of only free/busy produces `reqType` 0, which skips the event/todo request entirely; the existing `0 != reqType` guard covers that. In `SOCSRequest`, a `compTypes` of 0 or free/busy alone still falls into the else branch. Masks with extra high bits, and a zero mask, must still be accepted or rejected by the first check exactly as before. The second overload validates the mask before the calendar ID and host, so an invalid mask is still reported first, and that ordering must not move.

A test should fix the outcome for every combination. For each single constant and each pair, it should check which of `events`, `todos` and free/busy come back populated, and which requests are issued. It should also check the `component-type` argument chosen for VEVENT, VTODO and both. Finally, it should check that an invalid mask, including one passed alongside a null calendar ID, still throws with `SOCSException.ILLEGAL_ARGUMENT` and the same message text.